The layer picker on the map screen misbehaves in two ways. If I turn on radar and the 24-hour rain layer together and then turn both off, pictures can stay on the map. And if I tick satellite cloud plus 1-hour rain, leave the screen and come back, the 1-hour rain box is not ticked and the saved selection no longer matches what I chose. The chosen layers should survive a fresh screen exactly, and switching layers off should clear all their overlays.

When FunctionView restores a saved selection, it sets the satellite and radar boxes first and then the rain and wind boxes. The comment there says the satellite and radar boxes have change listeners, and each change rebuilds and stores the global selection from the boxes as they stand at that moment. So ticking satellite first writes a selection in which cb1Hour is still unticked, and r01h is dropped from what GlobalConstants holds. That explains the lost 1-hour box on the next screen. The restore code also works out lastRainIndex and lastWindIndex with "later checks win" ifs, but it does not reset them to 0 first on this path. A stale index from earlier state probably leaks through, which would account for the wrong overlay being left behind when two layers are switched off.

I could make the listeners ignore changes while restoring, but that needs a guard flag threaded through code I would rather not widen. The simpler fix is to set the plain boxes first and put satellite and radar last, so that their listener stores a selection built from fully synced boxes. I will also reset both indexes to 0 before the ifs, so each restore starts clean.

The TabsTest tests should pin both behaviours down. The first starts the activity, ticks radar and waits for EventAAddLayerLoaded, then ticks 24-hour and waits again. It expects five ground overlays, four radar frames and the rain picture, and expects zero after both boxes are unticked. The second runs with the network off. It ticks satellite and 1-hour on one activity and destroys it through an ActivityController. It then builds a second activity and checks that cb1Hour is ticked and that GlobalConstants.getSelectedLayers() equals exactly satellite plus r01h, compared as an EnumSet.